In GameCanvas, several places that write packed integers into byte arrays first put the result of intToBytes or computeCrc into a one-use local, such as bytes, adlerBytes or crcBytes, and then copy from it. Those places are the save-record writer, the PNG IDAT patcher and the PLTE palette rewriter. The extra names add noise without adding meaning, and in the IDAT patcher they split each calculation from the comment that explains where its bytes land. I want these spots tidied so each copy reads as one statement. Behaviour, output bytes and the existing comments should stay exactly as they are.

Today the save loop builds data by calling intToBytes on each saveBuffer entry, holding the result in bytes, and copying its 4 bytes to offset i << 2. The IDAT patcher computes the Adler-32 word as s2 << 16 | s1, stores its bytes in adlerBytes and copies them to idatStart + idatLen + 4. It then computes the chunk CRC into crcBytes and copies that to dataOffset + dataLen + 4. writePaletteIndices copies 3 bytes starting at index 1 of each colour's intToBytes result to 41 + i * 3, then writes the PLTE CRC to 41 + count * 3. Each temporary is read exactly once, right after it is assigned.

The change is purely cosmetic. I can pass each call's result straight into System.arraycopy. Argument order in Java is left to right, so computeCrc still runs before the copy. In the IDAT patcher that means the CRC still sees the Adler trailer that was written just before it, because that earlier copy is a separate statement that finishes first. The same holds in the palette code: all colours are copied before computeCrc is called. I also considered writing the bytes straight into the destination array with shifts, which would avoid the allocation. But that would touch how intToBytes and computeCrc are used, and it goes beyond a readability cleanup, so I am leaving it out.

The comments in the IDAT patcher need some care. The Adler comment, the offset explanation and the CRC comment all stay as they are. The only difference is that each now sits directly above the single statement it describes, with no separate assignment between them. The note that buildCrcTable must run first still holds, because nothing about when computeCrc is called changes. No other code needs to change, since none of these locals escapes its statement.

A test should confirm the outputs are byte-identical to before. I would round-trip a save buffer through the record store and check the values come back the same. I would take a known PNG through the IDAT patch and check the Adler-32 and chunk CRC against an independent calculation. I would also recolour a palette whose length matches pngData[36] / 3 and check the new RGB triples and the PLTE CRC. Finally, a mismatched colour count should still return null.